When a store runs without a configured dispatcher, a processor that throws stops the store entirely. Actions dispatched afterwards are never reduced, and state stops changing. A single bad processor call should not take the store down. The failure should still reach the scope's exception handler, and later actions should keep being processed normally.

In ReducingStore, the loop that reads actions builds its context as Dispatchers.Default plus, when a dispatcher is configured, that dispatcher and a SupervisorJob under the store's job. When no dispatcher is set, it adds EmptyCoroutineContext instead. Work launched in that context is then a plain child of the loop's job. A processor that throws cancels that job and ends the loop. The comment already says the SupervisorJob is there to keep processor failures from cancelling the loop, but only the configured branch gets one. I will make the null branch add SupervisorJob(scope.coroutineContext[Job]) too, so both paths behave the same. The EmptyCoroutineContext import can go.

The supervisor is parented on the store's job, so dispose() should still cancel processor work. An uncaught exception under a supervisor goes to the CoroutineExceptionHandler, so it is reported, not lost. The test should set up a store with no dispatcher, a reducer that counts actions, and a processor that fails on "fail". It should wait for the handler to receive "processor failed", then dispatch another action and check that the state reaches 2.